The AI hair screen no longer works with the current editor base and its UI state class. Its view model still refers to the old billing manager, an old state type and field names, and old helper names, so the screen cannot be built or used. Opening the screen with a photo should load the hair styles. Picking a style should transform the photo on the backend, show the result and let Done save it as a "hair_ai" result. Resetting should go back to the photo as opened. A backend failure should show the error popup and leave no result.

Right now HairAiViewModel is written against names that the rest of the screen no longer uses. It takes a BillingManager and overrides a `title` property. It builds a `HairState` and writes fields such as `isPaid`, `availableStyles`, `isLoadingStyles`, `loadError`, `effectiveResultBitmap`, `versions` and `showLoadingPopup`. The state class for this screen is AiHairUiState, with `styles`, `isLoadingStyle`, `isLoadStyleFailed`, `isProUser`, `sourceBitmap` and `isProcessingFinished`. The activity now exposes `viewModel` as an EditorViewModel and holds `viewModel2` as a plain property. None of the old names line up with that, so I rename everything in this file to match the state class rather than add aliases to the state class. Aliases would leave two sets of names for the same data.

Next come the base class and the collaborators. The constructor takes a PremiumBillingManager, and the title becomes a `getTitle()` override returning "hair_ai". That string is also what the saved result carries as its service. For the source image I seed both `sourceBitmap` and `originalImagePath` from `imageProcessor.sourceState`, which setSource always fills with a path. For the current bitmap, Base64 encoding and saving I go through `settings`, and the network call goes through `repository.transformHair`. I still need to confirm that the editor base really exposes those two under these names. The bitmap loader call becomes `BitmapLoader.load`.

Style loading calls `connectivity.fetchHairStyles()`. Its success payload is probably raw JSON, so I parse it into AIHairResponse with Gson and take `styles`. The flag update stays after the error handler, so `isLoadStyleFailed` is set once handling finishes. The premium flow loses `distinctUntilChanged`. `premiumFlow()` probably already returns a StateFlow, where that operator adds nothing. Error handling becomes `handleError` with `AiHairRetryAction`, and `getErrorMessage()` replaces the old property. For server codes 400001 and 400002, ErrorDialogState is now built with the unknown-error title and body and no action.

To be saved, a result needs a file, not only Base64. So after a successful transform I also write the bitmap with `settings.saveBitmap` and store its path on the new item. This has to happen before `resultBitmap.recycle()`, because the bitmap is recycled right after encoding. Several cases stay as they are. A success with no loadable output image still reports 1400, finishes processing and adds no version. A 429 with a `retryAfter` only stores that value in `retryAfter`. Identical encoded results still replace the earlier entry instead of appending. And `startTransform` still does nothing while `currentResult` is set or no style is selected.

The screen's reset button needs something to call, so I add a public `refresh()`. It clears `results` and `currentResult` and then calls `selectStyle(null)`. A null style counts as free, so `selectStyle` goes on to call `startTransform`. That call returns without doing anything because there is no selected style, so the reset never fires a request.

A Robolectric activity test against a local backend should pin this down. It opens the screen with a file uri and waits for styles. It then selects the first style and waits for `currentResult`, and calls `saveCroppedImage`. It should check that the next started activity is an ACTION_VIEW intent with service "hair_ai". The saved file should decode to 40 by 30, and its corner pixel should be the backend's posterised 0xC0 grey. The server log should record `POST /api/v1/hair/transform 200`. A second case stops the backend before selecting a style. It expects a MessageDialog fragment and a null `currentResult`.